When the IBMpclUSMiCIMPlugin bundle stops, it unregisters its services but leaves its service trackers open, so tracked services stay held after shutdown. Also, the plugin's logger name has a stray leading space, so it does not match the intended "com.ibm.director.ibmpclusmicim" logger and its configuration. Both should be fixed.

In stop(), the plugin unregisters cimDSServRegistration, cimIRCSServRegistration and cimSWSServRegistration and then logs its exit. It never closes devTracker, domTracker, elementTracker or resourceCachingTracker. An open ServiceTracker keeps its service references, and its removedService callbacks run only when a tracked service is unregistered. So any static fields this class caches through ServiceTrackerCustomizer, probably including elementService, keep pointing at services that are still registered after the bundle stops. I close all four trackers right after the unregister calls. Closing fires removedService for each tracked service, which releases the references and should clear the cached fields. Separately, the logger is fetched with a leading space in its name. That makes it a different logger from "com.ibm.director.ibmpclusmicim", so level settings for that name never reach it. I correct the string.

Edge cases: the close calls assume every tracker was created and opened in start(). If start() can fail partway, one could be null, so that ordering still needs a look. A test should stop the bundle and then check two things: no service references are still held by the trackers, and the cached service fields are cleared.